Moving the sound-feedback slider plays its preview effect at the wrong loudness. The raw slider value is used as the volume, but the sound effect volume is expected in the 0..1 range. The preview should instead sound at the level the slider position represents.

Right now SeekBarSoundFeedback casts mValue to float and hands it directly to ringer.playSoundEffect(7, ...). The slider's range comes from seek.getMax(), which is probably much larger than 1. So nearly every position maps to a volume above the 0..1 range the effect expects, and the preview does not follow the slider. The fix is to divide by seek.getMax(). That keeps the scaling tied to the slider's real range, so I don't have to hardcode a divisor that could drift if the maximum changes. I'll update the header comment and the inline comment to say the value is scaled.

Some edge cases need a look. If the maximum is zero, the float division gives NaN or infinity. I should check that the preference always sets a positive max. I also need to confirm that `seek` is set by the time this runs. The cast happens before the division, so the result is a float and not a truncated integer. A test should check that the minimum maps to 0, the maximum maps to 1, and the midpoint maps to about 0.5.